When binding a device fails because the cloud answers with code 5, the app is meant to also check the user's login and, with no account SDK login, open the SDK's sign-in page. The bind test does not cover this side effect, so a regression would go unnoticed.

The refusal test in BindTest already waits for the failure toast, then checks that "deviceData" in MMKV stays empty and that CpeCloudServer lists no devices for "ACME&alice". It says nothing about what screen the app opens next. I expect code 5 to trigger a login check, and when the account SDK has no login, that check should launch the SDK's sign-in activity. I still need to confirm in the production code that this is how code 5 is handled.

I'll extend the existing test rather than write a new one, since the same failure path sets it up. I'll use the nextStarted helper from AppTestSupport and compare the component's class name with AcOpenWebViewActivity's name, which means adding that import. Comparing class names avoids depending on intent extras that the SDK may change. This assertion goes last, after the toast wait, so the login check has had time to start the activity.